In the code that picks the room price closest to the current business date, the running minimum distance is held in a variable named `temp`. That name hides its purpose and makes the tie-breaking logic hard to follow. Rename it so the closest-date selection reads clearly, and keep the behaviour exactly as it is.

The loop walks `roomPrices`, takes `sub` as the absolute gap between the business-date stamp `cbdStamp` and each entry's `cdate`, and tracks the nearest entry in `curRoomPrice`. If `sub` is zero, it stops early. The first entry seeds the tracker, and after that an entry replaces it only when `sub < temp`. Because the test is strict, the earlier entry wins a tie, as the existing comment explains. The variable `temp` is really the smallest gap seen so far, and the generic name makes the comparison read like scratch state.

I'm renaming it to `minSub`, which matches `sub` and describes its role. I'm not restructuring the loop or moving to a stream or comparator, because that could quietly change the tie handling or the early exit on an exact match. The strict less-than, the initial value of 0, and the break all stay as they are. The variable is local to the method, so nothing else needs to change. The existing behaviour is worth pinning in a test: with the business date on day 10 and entries for days 9 and 11, day 9 should be chosen, and an entry on the exact date should be chosen outright.